The history list adapter inflates its two row layouts and looks up every child view by bare integer literals. Nobody can tell which layout or view a number means, and any regeneration of the resource table silently points these lookups at the wrong resources or at nothing. That surfaces as wrong rows or NullPointerExceptions in the setText calls. The adapter should refer to its expanded and collapsed row layouts, and to each of the nine views it binds, by their named resource identifiers. Behaviour should stay exactly the same. This makes the code readable and lets it survive resource changes.

Right now getView picks between two layouts depending on whether the record's "detflag" equals "1". In each branch it calls this.view.inflater.inflate with a raw number, 2130903052 for the expanded row and 2130903051 for the collapsed one. It then calls findViewById nine times with further raw numbers to fill a HistoryViewHolder: detailLayout, nameText, directionText, volumeText, priceText, profitText, timeText, dealIdText and feeText. Both branches use the same nine ID numbers. That fits the existing comment, which says both layouts must contain every ID or the setText calls throw.

The trouble is that these integers are build artefacts, not stable names. The resource compiler assigns them, and they can move whenever a layout or id is added or removed. Nothing ties a literal to the resource it is meant to name, so a reader cannot check that 2131296336 really is the time field. A stale value would not fail to compile. It would either find the wrong view or return null and crash at bind time. The fix is to import the app's generated R class and use R.layout and R.id references instead. The compiler then resolves and checks them.

I want names that describe each resource's role. The expanded row becomes R.layout.history_row_detail and the collapsed one R.layout.history_row. The children become R.id.history_detail, history_name, history_direction, history_volume, history_price, history_profit, history_time, history_dealid and history_fee. Because each R.id name lines up one-to-one with a holder field, a mismatch between field and view will be obvious when reading. I considered pulling the duplicated nine-line lookup block into a helper shared by both branches. It is tempting, since the blocks are identical apart from the layout. But that is a structural change, and I am keeping this one to a pure identifier swap so behaviour is easy to confirm as unchanged.

The risk lies in the resource files, not the Java. The layout and id names I use must actually exist under exactly those names in the project's res folders, and they must map to the same resources the old numbers pointed at. That mapping still needs a look against the resource table before I trust it, for example by checking the generated R values. Both layout files must still declare all nine ids, including history_detail, which the collapsed branch hides. Otherwise the build still succeeds, because R.id names are shared across layouts, and the missing view only shows up as a runtime crash.

Other things I leave alone. The View.GONE and View.VISIBLE values are still written as 8 and 0 with an explanatory comment, and I am not touching them here. The "1".equals check on detflag and the setText bindings from filteredRecords stay as they are. Nothing outside this adapter needs to change in Java beyond the new import of joey.present.mintaiapp.R.

A test should inflate the adapter with one record whose detflag is "1" and one whose detflag is anything else. It should assert that each row resolves all nine views as non-null and that the expected strings land in the name, direction and other fields. For the collapsed row it should also assert that the detail block's visibility matches the old behaviour.